The AdBright native loader no longer fits the shared ad-requester contract that the other platform loaders now follow. It still takes the older list, single and splash listener types, reports failures through `onFailure`, reads the slot from `getAdSourceName`, and reports its platform through `getCoreConfig`. The AdBright SDK's load listener has also been renamed. Until the loader matches the current interfaces it cannot be plugged in beside the Baidu, TT and Kuaishou requesters. It needs to follow the same feed, splash and banner load flow, with the same error reporting and the same placement-id lookup, without changing what AdBright actually serves.

Right now `AdBrightNativeLoader` has three `loadAd` overloads keyed on the old callback types: `AdListCallback`, `AdSingleCallback` and `AdSplashCallback`. Each overload builds an `ABAdNativeLoader` over a one-element slot list taken from `getAdSourceName()`, with an `AdLoadResult.Listener`. On success it either wraps the natives into a list or builds a single splash or image ad. It reports problems with `onFailure(code, msg, extra)`. The platform getter is `getCoreConfig()`, which returns `AdPlatformType.ADBRIGHT`.

The shared contract has moved on. The TT loader already implements `loadAd` against `FeedLoadCallback`, `SplashLoadCallback` and `BannerLoadCallback` from `callback.load`. It reads ids through `getPlacementId`/`getPlatformPlacementIds`. The new Kuaishou requester also overrides `getAdPlatformType()` and reports errors through `onError`. So this class no longer satisfies `ExtendedAdRequester`/`AdSdkConfig` as they stand. The AdBright SDK side has changed too: the listener is now `BaseAdLoader.LoadListener`, with `onLoaded`, `onLoadFailed` and `onLoaderFailed`, and it hands back a `BaseAdLoader` in place of an `AdLoadResult`.

I'll keep the structure of each overload and map the types one to one. The list callback becomes `FeedLoadCallback`. The single callback, which yields the splash ad, becomes `SplashLoadCallback`. The old splash callback, which actually builds an `AdBrightImageAd` inside an Activity, becomes `BannerLoadCallback`. That last pairing looks odd at first, but the body produces an image ad placed in a container, which is what the banner path wants. The local variable names such as `splashCallback` can stay for now.

I could restructure and share one listener across the three paths, since the SDK bodies are nearly identical. But that would mix a behaviour change into what should be a pure adaptation, and the three success branches build different ad objects anyway. So I'll rename in place. Every `onFailure` becomes `onError` with the same code, message and extra. The `AdLoadResult` parameter becomes `BaseAdLoader`, and `getExtra()` is still called on it. `getAdSourceName()` becomes `getPlacementId()`, and `getCoreConfig()` becomes `getAdPlatformType()`. The `onStart` and `onLoadFailed(int, String)` bodies stay empty, as they were.

Some edge cases need to survive the rename. In the splash and banner paths, an empty native list must still yield `NO_AD_CODE`/`NO_AD_MSG` with the loader's extra. A non-Activity context in the banner path must still report `NOT_ACTIVITY_CODE` and return before any SDK call. The null-context checks still use `CONTEXT_NULL_CODE`. I also need to confirm that `AdErrorCode` and `AdPlatformType.ADBRIGHT` resolve from their current packages, since other loaders now import `AdPlatformType` from `com.ab.ads.platform`. The import here probably needs a look. Whatever factory constructs this loader probably also needs checking for references to the old method names.

A test should use a fake `ABAdNativeLoader` outcome to pin down several things. The slot list holds `getPlacementId()`. `onLoaderFailed` forwards code, message and extra to `onError` on each callback type. An empty list reaches `onError` with `NO_AD_CODE` in the splash and banner paths. A non-Activity context on the banner overload reports `NOT_ACTIVITY_CODE` and never creates a loader. `getAdPlatformType()` returns `ADBRIGHT`. Checking that a feed success passes `getExtra()` through unchanged would also catch a mix-up of the renamed listener methods.